The phone-number hint callback in the verify-number flow is hard to read and maintain because it calls helpers with unclear, meaningless names. A one-letter field is read from a cast result object, and a couple of string utilities take odd trailing arguments. The callback should instead use the standard AndroidX activity-result type and the ordinary Kotlin string functions for the prefix check and trimming. Its behaviour must stay the same: the same country-code choice, the same trimmed field text sent for OTP, and the same log-only handling of failures.

Today `onActivityResult` casts its argument to `m.a.n.a` and passes its `b` field to `getPhoneNumberFromIntent`. Given the checkNotNull message "result.data", that field is probably the result intent. The "+" check goes through `u.b0.a.K(number, "+", false, 2)`, and the text sent to `sendVerificationOtp` comes from `u.b0.a.W(...)`. I can't tell what the trailing `2` means. Judging by the call sites, K acts as a starts-with test and W as a trim. Nobody reading this can tell that without tracing those helpers, so I want the real APIs here: `androidx.activity.result.ActivityResult` with `getData()`, `StringsKt.startsWith` with `ignoreCase` passed as false explicitly, and `StringsKt.trim`.

I'm swapping names, not changing logic. The "+91" default stays as it is. So do the length branches for "+" numbers and the read-back from `et_phoneNumber`, so when a "+" number falls outside the handled lengths, the field's existing text is still sent. The try/catch keeps turning every exception into a log line and nothing more. That covers a null `getData()`: `getPhoneNumberFromIntent` should fail in that case and only get logged. I'm not touching the existing quirks in the length handling. The same replacement runs through other listeners that trim or strip characters from EditText contents, such as the TTS text, message templates and the audio generator. Those call sites need checking so each gets the matching stdlib function with the same arguments.

A test should feed hint results with and without "+", at the lengths the branches care about, and with surrounding whitespace in the field. It should confirm that the country code and trimmed number reaching `sendVerificationOtp` match what they were before. It should also check that a missing or invalid result intent only logs and sends no OTP.